The base activity still starts location lookups through the old location client and listener classes, while the rest of the app's location and UI helpers now live under the app packages. Location fixes should reach the activity's own `onLocationChanged` so that every screen extending the base activity gets them the same way.

Right now the base activity builds a `LocationClient`, attaches a `LocationListener(activity, 1)`, sets `active`, and calls `provider.request()`, all inside a try/catch that prints and swallows any throw. The meaning of the `1` argument is unclear. The imports also pull `LocationHelper` from `utils`. I want to drop those old `listener`, `location` and `utils` imports. The UI-side `LocationHelper` would then come from `app.ui`, and the app's location helper would drive the lookup. Both classes share the simple name, so I refer to the location one by its full `app.location` name instead of importing it.

I assign a callback that forwards the fix to `activity.onLocationChanged`. It skips null locations and ignores the status value. Then I set `locating` and call `start()`. The catch-and-print behaviour stays as it is, so a failure to start still tells no callback.

Other things still need a look. I need to confirm that `onLocationChanged` exists and is reachable on `activity`. I also need to check whether other callers of the old classes remain. A test should show that a non-null location reaches `onLocationChanged`, that a null one does not, and that a throw from `start()` does not escape.